When the server refuses a strength-session change because the session no longer exists, the athlete sees only the generic "change refused" notice. That says nothing about what happened. Give this case its own notice so the athlete understands the session is gone.

NoticeCollector maps StrengthSessionEvent values to a StringResource in the notice state. For Refused events it checks only one code. "already_running" gets strength_already_running, and every other code falls through to strength_change_refused. A "not_found" refusal therefore looks the same as any other rejected change, even though the athlete needs to know the session itself has disappeared.

A second if/else would work, but that nesting gets awkward as codes are added. I'll turn the branch into a `when` on value.code with three arms: "already_running" keeps its message, "not_found" maps to a new strength_session_gone string, and everything else still gets the generic refusal. The comment needs updating to name both special codes. The new string resource needs defining wherever the other strength_* strings live, probably in every locale. A test should send a Refused event with "not_found" and expect strength_session_gone. It should also check that "already_running" and an unknown code still produce their current messages.